Deleting an item no longer builds. The delete helper still uses the old shell controller and tracking utility, the old repository method names for removing and refreshing, and the old item-type property. It needs to follow the current APIs so deletion, its tracking event and the list refresh keep working as before.

Right now deleteItem calls repository.remove, sends the "item_deleted" pair through Utils with itemType.value, then refreshes through repository.refresh and calls shell.reset(). The surrounding item code has moved on. The sibling helpers now import app.home.AppStateStore in place of app.shell.ShellController, refresh through fetchItemsOfType, and read the type string from ItemType.key. So this file is out of step. It probably points at names that no longer exist, since the other helpers no longer use refresh or value.

I plan to keep the local names ShellController and Utils by aliasing the new AppStateStore and SubmitHelper imports. That way the parameter types and call sites stay as they are. I swap remove for deleteItem, refresh for fetchItemsOfType and value for key. The control flow stays the same: the event fires only when the delete succeeds, refresh failures are swallowed, and reset always runs. I still need to check that SubmitHelper exposes a submitPair with the same signature and that the shell's reset exists on AppStateStore. A test should pin down three things: a failed delete emits no event, the event carries the type's key, and reset runs even when delete or refresh throws.